In the my-apps screen, the number of installed apps flagged as having an update is stored in a fragment field named `pageOffset`. The name suggests a paging position, so anyone reading or changing the code is likely to misuse it. The field should be named for what it holds, with the displayed counts and visibility unchanged.

When `MyAppListUpdatedTask` runs, it sets the total count text. It then resets `fragment.pageOffset` to zero and increments it once for each entry in `app.data` whose `isUpdate` is true. That value is written to both `updateNumText` and `titleText`. `updateNumText` is hidden when the count is zero or less, and `titleText` is shown only when the count is greater than zero. `MyAppListLoadedTask` has the same block, and its comment admits `pageOffset` is being "reused" as this count. The field is only a counter, so the fix is to rename it to `updateCount` and not add a second field. A new field would leave the misleading one in place with nothing keeping the two in step.

The declaration in `MyAppFragment` and both tasks have to change together, and the comment in the loaded task should drop the word "reused". Any remaining uses of `pageOffset` elsewhere in the project still need a check before I remove the name. The reset to zero before counting has to stay, or repeated runs would keep adding up. A test should use a list with some apps flagged, for example 3 of 10. Both texts should show "3" and be visible, a list with none flagged should hide both, and running the task twice must not double the count.